The login screen's view model reaches the server through HttpAction methods named getOwnFriends, authenticateDevice and registerBySms, but these calls actually perform auto-login, one-key login and SMS login. The names should match what each request does so the login flow reads correctly.

Today the auto-login path builds an hvm whose success handler hands it.uid and it.sig to TCLoginMgr, then fires it through getOwnFriends. The one-key path passes the app type, appId, accessToken, telecom, timestamp, randoms, sign, version and device into authenticateDevice. The SMS path calls registerBySms with the phone, smsId, smsCode and a true flag. None of these names describes a login, so anyone tracing the login flow has to open HttpAction to learn what is being sent. I'll rename the methods in HttpAction to autoLogin, oneKeyLogin and loginBySms, and keep each argument list as it is, including that true flag, whose meaning is unclear to me. I'd rather rename than add login-named wrappers over the old methods, because wrappers would leave two names for one request.

The callbacks and what they do on success or failure stay the same. autoLogin keeps sending uid and _sign. Its URL constant gets a login name too, and I still need to confirm it resolves to the same endpoint as before. Other callers have to follow: BaseLacalBroadActivity.reLogin also calls getOwnFriends. Other HttpAction methods are getting clearer names in the same pass, so their callers in other files need updating as well. A project-wide search should confirm that no old name is still referenced. A test should check that each renamed method posts to the expected endpoint with unchanged parameters, and that the login callbacks still run.